The peer test base can lay views out in the activity's window but cannot make them draw. Without drawing, the view tests cannot check that a peer's onDraw reaches the managed side, for example on an editable tag list. Tests need a simple way to draw a shown view the way its window would.

PeerTestBase's show puts a view into the activity with setContentView at a fixed width and height, calls idle, and returns the view. After that the view is measured and laid out, but under Robolectric nothing draws it. So n_onDraw is never called, and a test like the one for TagListView_1 has no draw call to assert on. I want a small static helper, next to show, that takes a view and calls View.draw on a Canvas backed by an ARGB_8888 Bitmap of the view's own size. That runs the normal draw path, including onDraw and child dispatch.

Bitmap.createBitmap throws on a zero size, and a view that has not been laid out reports 0 by 0. So I clamp each side to at least 1 with Math.max. I also remove the unused Activity and ViewGroup imports and add imports for Bitmap and Canvas. A test should show a view, draw it once, and expect exactly one n_onDraw call.